Three problems in the sign quiz. First, the four options can show the same sign twice. Only the option directly before is checked, so two options that are not next to each other can match. Second, while the correct sign is shown after a wrong answer, the buttons still accept taps, and each tap counts as an answer and skews the score. Third, if the clock runs out during that correction, a new question still appears over the finished round. All four options should always differ, taps during the correction should be ignored, and a finished round should stay finished. The sound players should also be freed when the screen is torn down.

Today nivel1 puts the correct index at a random slot and fills the other three with random indexes from 0 to 41. It rejects a candidate only if it equals the correct index or the last distractor kept in errado. Slots 0 and 2 can therefore match whenever the correct answer sits in slot 3. Because errado starts at 0, index 0 is also barred from the first distractor for no reason. I'll drop errado and check each candidate against the slots already filled in this pass, using Arrays.asList(answers).subList(0, i). It has to be a prefix because the later slots still hold values from the previous question. A correct answer sitting in a later slot is already covered by the candidato == location test. This only works if answers is an Integer array. With an int array, asList would wrap the whole array and contains would never match, so I'll confirm the field type. The sibling quiz is getting the same fix on its positions array.

For the taps, the wrong-answer path calls gridLayout.setClickable(false), but that does not stop the child buttons from calling chooseAnswer. So numberOfanswers grows with every tap while the correct sign animates. I'll set a transicao flag when the correction starts and return at the top of chooseAnswer while it is set. The guard goes before the counter is incremented, so an ignored tap leaves no trace in updateScore.

The same flag fixes the stale question. onAnimationEnd currently calls generatorQuestion unconditionally. When the round timer finishes, it sets levelState to 0 and shows the end state. If a correction is still running, its end then rebuilds a question on a dead round. Having the timer's finish clear transicao, and having onAnimationEnd generate only while the flag is still set, covers this. The restart path should probably clear it too, and I need to check that PlayAgain does. I prefer this to cancelling the animation or trying to read the round state from levelState. The flag already has to exist for the tap guard, and it states exactly what matters: whether a correction is still pending.

Separately, the teardown method that cancels counterCountDownTimer leaves wrongSound, correctSound, aplausos and loose alive. I'll release them there. I still need to check which lifecycle callback that method is. If it is not the final one, a returning user would hit released players.

Tests should pin down several things. Over a few hundred generatorQuestion calls, the answers must always form a set of four. A tap right after a wrong answer must leave the score at 0 and the count at 0/1. And the clock running out during a correction must end with "0 s", the grid invisible and the play-again button visible.